The parcel creators in wearable.internal, IntObjectWrapperCreator among them, read fields through calls like u6.b_2.x, q, k, s, d, w and j. These short names say nothing about what each step does, so the code is hard to review or trust. The creators should use the shared, clearly named safe-parcel reading API. Behaviour must stay exactly the same, including which field ids are read.

Today IntObjectWrapperCreator.createFromParcel gets the object's end position from u6.b_2.x and loops while dataPosition is below it. Each pass reads a header with q and takes the field id with k. Field 2 becomes the int code via s, field 3 becomes a j_2 via d with j_2.CREATOR, and any other id is skipped with w. After the loop, j checks that reading stopped exactly at the end. The comments already say what the loop and the final j check mean, so the unclear names are the problem, not the logic. I will switch to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, mapping each call to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators (IntObjectParcelCreator, IntFileDescriptorCreator, ListParcelCreator, MultiFieldParcelCreator, IntBooleanParcelCreator) need the same mapping, plus readBoolean for l and createTypedList for i. I still need to check that every remaining use of u6.b_2 maps onto a matching reader method.

I am not restructuring the switch or the constructor call. Field order and defaults (0 and null) must stay exactly as they are. A round-trip test should pin down that code and payload survive, that payload stays null when field 3 is absent, that an unknown field id is skipped, and that a parcel with a wrong length fails at ensureAtEnd.